The launch screen code is hard to follow because several names say something different from what they hold. In the native content ad setup, the view for the headline is called the body, the call-to-action view is called the headline, and the logo is called "stars". Intents for snippets, current affairs and practice carry names of other screens. Bare literals such as a 0 preferences mode, a version number and an action string hide their meaning. Tidy these names and literals so the code reads truthfully, with no change to what users see or to how the app behaves.

This is purely about readability. The launch activity reads the "sylanix" preferences in four places, and each passes a literal 0 as the mode. Two of those carry a comment explaining that 0 means private mode, and two say nothing. Using the MODE_PRIVATE constant that the activity inherits says the same thing. Because that constant is 0, the preferences file being opened is the same one as before, so I can drop the comments.

The worst naming is in the content ad branch of displayNativeAd. The views are bound like this: adBody to contentad_headline, adHeadline to contentad_call_to_action, adPrice to contentad_body, adStore to contentad_advertiser, and adStars to contentad_logo. Those names look carried over from the app-install ad layout, where price, store and star rating really exist. Here they are wrong. Anyone who later wants to style the headline differently would edit the wrong line. I'll rename each variable after the resource ID it is bound to: adHeadline, adCallToAction, adBody, adAdvertiser and adLogo. Every text view still gets colorPrimaryLight as its text colour, and the logo still gets it as its background colour. So reordering the calls to follow the new names changes nothing on screen. I'll check that each ID is still paired with the right method: setTextColor for the four text views and setBackgroundColor for the logo image.

The intents in the click handler need the same treatment. The current-affairs button builds an intent called serachIntent, and the snippets button builds one called currentAffairs. That actually misleads, because it sits right next to the real current-affairs case. They become currentAffairsIntent and snippetsIntent. The snippets intent keeps its MODE extra of 2 and still targets CategoriesActivity. In resumeStudy, the else branch opens PracticeActivity but reuses the name studyActivty. I'll call it practiceIntent there. Its extras stay as they are: isCallFromResume, FILENAME, and QUESTION_NUMBER taken from contents[2] without the minus one that the other branch applies. That branch is a different scope, so its studyActivty can stay as it is. In the quote display, onlyQuote is really both the quote and its author, so quoteParts fits better. In displayNativeAd, the local adId only copies ADMOB_AD_UNIT_ID, so I'll pass the constant straight to the AdLoader.Builder.

The same cleanup belongs in the neighbouring classes, so the project reads the same way throughout. The FCM handler activity builds VIEW intents from the raw action string, which should be Intent.ACTION_VIEW. The FCM receiver service compares SDK_INT against a bare 26, which should be Build.VERSION_CODES.O. The comment above it already explains that the split is about channels. In the search activity, the parameter called title is really a result-type flag, 0 for questions and 1 for snippets. I'll rename it resultType in searchResultHandler, in searchResultOnClick, and in its doc comment. Each of these swaps a literal for a constant with the same value or renames a local, so behaviour should not move.

I considered going further, for example fixing the qouteCount and curretQuote spellings or pulling the "sylanix" name into a constant. I'll hold back for now. The preference key "qouteCount" is stored data, and renaming the key would reset users' counters. I'd rather keep this change narrowly about names that are actively misleading.

Since nothing should behave differently, the checks are about staying the same. A test should confirm that the snippets button still starts CategoriesActivity with MODE 2. It should confirm the current-affairs button still starts CurrentAffairsActivity. It should confirm that resuming a practice entry still starts PracticeActivity with the same FILENAME and QUESTION_NUMBER. For the inflated content ad view, it should check that the headline, call-to-action, body and advertiser views and the logo all carry the primary-light colour. It should also check that the launch quote still shows the quote and its author.